The persistence classes for RunnableEntity and its sibling entities are cluttered with casts that the compiler already knows are pointless. They inflate unnecessary-cast warnings and hide the casts that really matter. Remove these redundant casts without changing any runtime behaviour.

In RunnableEntity's reflective creation path, the code gets a Constructor<IRunnableEntity> through an unchecked cast of type.getConstructor(...), for both the (TresosDB, long) form and the (TresosDB, long, ResultSet, List) form. Because the constructor is already typed, newInstance returns an IRunnableEntity. The extra (IRunnableEntity) cast on the result does nothing and only raises a warning. I'll drop it in both branches. I'll keep the unchecked cast on the Constructor itself, because that one is what gives c its type. The entity handed to getPersistentEntityCache().addEntity stays exactly the same.

The same pattern shows up elsewhere in the generated-style entity code. That includes casts on dbClassLoadCreateClass… results, parent setters, and ((IEntity)parentEntity) after a variable already declared IEntity. The sibling classes probably need the same cleanup, and any I touch should get a quick check. No test needs new behaviour pinned down. A clean compile plus the existing load and create tests, covering both constructor paths, should pass unchanged.